The view-binding classes for the credit-card list, address and payment layouts resolve their child views through a lookup helper from the app's analytics package. Binding a layout should not depend on analytics code. It should use the standard view-binding lookup, so these bindings stay decoupled from analytics and behave like the rest of the binding classes.

In LayoutCreditCardListBinding's bind step, each child is resolved with AnalyticsUtils.findViewByIdRecursive(rootView, id): btnAddNewCard as a DefaultButton, ll_masterpass_security_information as a LinearLayout, and recyclerView as a RecyclerView. The missingId labelled block breaks at the first null and leaves id pointing at the view that was not found, for the error that follows. This is the only reason the file imports app.analytics.AnalyticsUtils, which ties binding to an analytics class. The fix is to swap the helper for ViewBindings.findChildViewById and replace the import. That keeps the binding on the view-binding library and avoids adding a new local helper. The same swap is needed in the sibling bindings: LayoutG2mCreditCardListBinding, FragmentDeliveryAddressBinding, BottomSheetG2mChooseCreditCardBinding, LayoutSelectPaymentTypePayWithCardBinding and probably others.

I still need to check one thing: whether findViewByIdRecursive finds anything that findChildViewById would miss, such as views inside included layouts. If it does, a lookup that succeeds today could return null and fail the bind. Some sibling files cast the result explicitly, while this file relies on the generic return type. Both should compile. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing an id still reports that view's id in the error.